In the stream screen, switching between live channels and other stream types can leave the list blank or showing the wrong kind of items. When the screen's adapter for the requested type already exists, the fresh data does not appear. The right list should show every time the content is loaded.

The fragment keeps two lazily built adapters on one RecyclerView: liveAdapter, a ChannelListAdapter, and streamAdapter, a StreamAdapter. The first time either is created, it is set on binding.recyclerView. On later loads, an existing adapter only gets updateList(list) and is never reattached. So if the user goes live → another type → live, the live adapter receives new data while the RecyclerView is still bound to the stream adapter. The other way round fails the same way.

The simplest fix is to reattach the cached adapter only when it is not already the one on the RecyclerView. I compare with !== so I check identity, not equality. Setting the adapter on every load would also work, but it would force a full rebind and lose scroll position even when nothing has switched. A test should flip between the two types repeatedly and check that the RecyclerView's adapter matches the requested type and shows the latest list.